When a doctor starts a new prescription, the gender picker should reflect the patient the prescription is for. For a female patient, the female option should appear picked and the male option unpicked, with no stale choice left over from an earlier prescription.

The sign-flow test writes one prescription, closes it, then opens another through writeFor(patient(202)) and checks only that the signature can be added at once. Nothing asserts what the gender picker shows on that second screen. If RecipeWriteActivity fills in the iv_male and iv_female images only when the user taps them, or reuses earlier state, the doctor could see the wrong sex on a new prescription. I still need to look at how the activity sets those views when it opens for a patient, and to confirm that patient 202 is female in the test data.

I want the test to check what the user actually sees, not an internal field. Robolectric's shadow drawable gives getCreatedFromResId, so I can assert that iv_female carries R.drawable.shape_picked and iv_male carries R.drawable.shape_unpicked right after the screen opens. For that I cast to ImageView and add its import. Putting the check on the second prescription in the same flow also covers state carried over from the first one.